On the food detail screen, the shelf-life field can be overwritten by the wrong value. Each name lookup sends a /match request, and whichever reply arrives last is applied, even if it belongs to a name the user has since changed. Slow or out-of-order replies can therefore fill in days that have nothing to do with the name now in the field. Only a reply for the name as it currently reads should be allowed to change the field. The add screen has the same flaw.

Right now the worker thread in FoodDetailActivity posts the name to /match, stores the reply in the activity field foodRespone, and sends an empty message 1. The handler then reads that shared field, parses the day count with JsonUtils.getQuaDate, and applies it if it is positive. Several lookups can be in flight at once, probably one per edit. So the field holds whichever reply came back last, and that reply may be for a name the user has already changed. The shared field is also written off the UI thread and read on it, so it can change between sending the message and handling it.

I want each reply to carry the name it was requested for. The worker reads the trimmed name once into a local, posts it, keeps the reply in a local, and sends both as the message object through obtainMessage. The handler compares that name with the current trimmed text and drops the reply if they differ. With nothing left to share, the foodRespone field can go. I prefer comparing names to adding a request counter or cancelling old threads. Any reply whose name matches the text is still correct, even if the user changed the name and then changed it back. Failures still post nothing, and the rule that only a positive count replaces the field stays the same. AddActivity needs the same change.

A test should hold one /match request open with Backend.take, then edit the name, then answer the old request, and check that the field does not change. It should also check that a reply for the current name still fills the field.